Every caller of `MyAppUtils.readFileInfo` has to cast what it returns, such as `(SmartDevice)` in Java or `as SmartDevice?` in Kotlin, even though the caller already passes the class it expects. Reading cached objects should give back the requested type directly, so these casts go away and a type mismatch shows up at compile time.

In `initData` and the group-loading path of this activity, `readFileInfo` is called with `SmartDevice.class` and a file key. The result is then cast to `SmartDevice` before it goes into `device`. The method apparently returns a plain object, so the class argument does no typing work. The same pattern repeats in many Java and Kotlin activities and covers `SmartDevice`, `DeviceGroup`, `SceneModeCondition`, `House` and `Feedback`. I plan to make `readFileInfo` return `T` for a `Class<T>` argument. That is better than adding typed wrappers per class, because the class parameter already exists and every call site just drops its cast.

The null paths must keep working. Most call sites still check for a null result and then show a toast or close the screen, so a missing file still has to return null. In Kotlin the result should stay nullable, so that `device == null` checks and `stored?.macAddress` still make sense. I need to update every caller across the project, including files I haven't opened yet. A test should check two things: a saved object reads back as its declared type, and a missing key yields null.